The driver monitor screen can end up refreshing from the server several times per interval after it is left and reopened. Each start adds another poller while earlier ones may still run. Only one poller should stay active, so the screen does not make extra server requests.

Every onStart sets isRefresh to true and starts a new thread running a fresh AutoTask. That task loops while isRefresh is true, fetching and then sleeping. Stopping probably clears isRefresh, but an old task only re-checks the flag after its sleep ends. If the activity restarts within that window, isRefresh is true again and the old task keeps looping next to the new one. Each quick stop/start adds one more poller.

I'll keep a field with the most recently started AutoTask and make the loop also require autoTask == this. Any earlier task then exits at its next check, after its current sleep, without any thread interrupts or extra bookkeeping. Interrupting the old thread would stop it sooner, but the sleep's exception handling would need checking, and a reference is enough. The same activity code exists in another file and needs the same fix. A test should stop and start the screen quickly, then confirm refreshes stay at one per interval.